The search results adapter still calls the multiple-matches check as a static-style helper on MessageSearchResultUiModel's companion, passing the message search result in as an argument. Across the codebase, helpers like this are being turned into Kotlin extension members, and this call site needs to follow along. Both places that bind a message search result row should read the flag straight off the message search result, with the same visibility behaviour as before.

In two bind paths, MessageSearchResultsAdapter computes hasMultipleMatches through MessageSearchResultUiModel.getHasMultipleMatches(model.messageSearchResult). The result drives binding.multipleMatches.isVisible. In the first path it also sits next to the alignment updates for the multiple-matches label and the new-message warning. The companion helper has probably been reshaped into an extension property, hasMultipleMatches, on the message search result type. That matches the other bundle and response helpers going the same way, such as getParcelableCompat and toResult/toUnitResult becoming receiver-style calls. Once that happens the old call no longer compiles, so this adapter has to change with it.

I'm going to import MessageSearchResultUiModel.Companion.hasMultipleMatches and replace both calls with model.messageSearchResult.hasMultipleMatches. I'm keeping the local val because the first path uses it for visibility and the alignment code sits right beside it. Changing the binding logic is outside the scope of this refactor. The conversation section stays nullable and still uses the ?. / ?: false handling. The new access has no safe call, so it only compiles if messageSearchResult is non-null or the extension is declared on a nullable receiver. If the extension is declared on a nullable receiver, that still needs checking, though it probably is not.

Nothing about behaviour should change. A test should still show that the multiple-matches label appears exactly when the message result reports more than one match, and is hidden otherwise, in both row types. Other callers of the old companion method elsewhere in messaging still need a look so they can be migrated too.